The database-backed tests seed groups, users and devices whose names begin with the unclear prefix "t345", for example 't345 gm A', 't345member' and 't345-gm-linux'. Anyone browsing a shared test database, or reading a failing assertion, cannot tell that these rows are throwaway fixtures. I want the seeded names in these tests to start with a plain "test" prefix instead, so the data is obviously test data. The tests must keep checking exactly the same behaviour as before, and the numeric ids stay as they are.

In GroupMetaDataTest, setUp first calls tearDown and then inserts four groups named 't345 gm A', 't345 gm B', 't345 gm sub' and 't345 gm ports'. It also inserts a user 't345member' with isAdmin 5 and two devices, 't345-gm-linux' and 't345-gm-win'. The private names helper keeps only the groups whose name starts with "t345 gm", so shared rows in the database do not leak into the assertions. The test then compares those filtered lists against literal expected names for VIEWER and for user 1. GroupsManagerTest, DeviceMetaDataTest and UserManagerTest follow the same pattern, each with its own sub-prefix: "t345 gr", "t345 grp", "t345 um", and login names such as 't345gadmin'.

Nothing here is functionally broken. The issue is that "t345" means nothing to a reader. Because these rows are written into a real database, the name is the only thing that marks them as fixtures. I am replacing "t345" with "test" in every seeded name and in every expected literal. I am leaving the rest of each name alone, so 't345 gm B' becomes 'test gm B' and 't345-gm-linux' becomes 'test-gm-linux'. The ids (345111 to 345114, 345203, 345021 and 345022) stay exactly the same. That matters because the join-table inserts and, probably, the tearDown deletes refer to rows by id. I still need to check whether any tearDown deletes by name pattern instead. If one does, its pattern has to change in step, or stale rows will survive.

The prefix filter in names() and the expected strings have to move together. If I change one without the other, every assertion fails or quietly filters down to an empty list. An empty list would still match the one assertion that expects an empty result from getGroupsForUserForBackupDashBoard(VIEWER), so that assertion alone would not catch the mistake. To avoid it, I rename the filter prefix and the literals in the same pass, file by file. I do not introduce a shared constant, because each test class owns its own sub-prefix and the literals read clearly as they are.

The more generic prefix brings an edge case. "test gm" is more likely than "t345 gm" to match rows that were not created by this fixture, for example data someone added by hand in a shared environment. Any such row would appear in the names() output and break the equality checks for user 1, since user 1 sees every group. The sub-prefixes stay distinct from each other ("test gm", "test gr", "test grp", "test um"), so the rename does not let the test classes see more of each other's rows than before. Note that "test gr" is also a prefix of "test grp". That was already the case with "t345 gr" and "t345 grp", so that overlap is not new.

Login names deserve a check too. 'testmember' is seeded both here and in UserManagerTest, under different user ids, just as 't345member' was before. If loginName carries a unique constraint, this only works while each class cleans up its own rows before the next class inserts. That holds today and is not changed by the rename. Device host names are ignored by the group assertions, but I rename them anyway for consistency.

The tests should pin down the same behaviour as before. A VIEWER sees only its own group, and getSubGroupsForUser returns only the sub-group under that group. For user 1, the backup-dashboard method returns only the BackupServers-typed group and getPortGroupsForUser returns only the port group. getGroupsForDevices narrows the result by both user visibility and OS filter. Only the names change.